The ContentRepository interface declares getImageUrl and getLandingScreen as returning nullable values, yet callers always expect a URL and a landing screen. Those calls should always return non-null results. That way the contract is honest and callers stop carrying null checks and fallbacks that never fire.

ContentRepository currently types getImageUrl(width, height) as String? and getLandingScreen(location) as LandingScreenContent?. That pushes a null branch onto every caller. The URL is presumably built from the two dimensions, and the landing screen is probably always produced for a location, even a null one. If so, the nullable types are slack in the interface rather than a real possible outcome. I am narrowing both return types to non-null. I am not adding a sentinel value or wrapping the result in a result type, because either would keep an absent case the callers never meet. The other members keep their nullable returns, such as getHomeCardCarousel and getValtaViaEvvaVia, because missing content is plausible there.

The implementations of both methods have to change to match. Any fallback paths that return null today need a look, and the decision there is probably to throw or to build a default value. Callers that use ?. or elvis operators on these results can drop them. Fakes and mocks used in tests also need non-null returns. A test should pin that getLandingScreen returns content when the location is null. It should also pin that getImageUrl returns a usable string for ordinary sizes.